When the apps list fails to load and nothing is cached, the screen shows a no-connection view. Tapping it brings the apps layout back and retries, but the list stays empty even after the download succeeds. Retrying should show the loaded apps the same way a normal first load does.

In the no-data branch, the code hides listView, clears layout and inflates a centred no-connection view. Its click handler inflates a fresh app layout and repoints loadingLayout at the new loadingApps panel, so the spinner shows up. Then it adds the view and starts LoadApps. But listView still refers to the old list from the discarded layout. Whatever fills the list after loading probably writes into that old widget, which is no longer on screen, so the new list stays blank.

The fix is to look up appList in the new view and reassign listView, then run the same setup the first load runs. That means calling fillListView and giving the refreshable view an ItemManager built on AppLoader with the shared bitmap cache. Otherwise the new list has no adapter or image loading. I will update the comment to say so. The jobs and video fragments have the same retry path and should get the matching fix. A test should tap retry and check that the list on screen gets the rows.